The publish-products tests tap controls on the sell form straight away: the recognised-coin result, the agreement checkbox and the sale-price field. The form is longer than the screen and scrolls, so those controls can sit below the fold when the test taps them. A real user would have to swipe down first. The tests should do the same and bring each of those controls into view before tapping it. That way they exercise the form as a person would, and they do not pass or fail depending on where the layout happens to place a control.

Today the test opens the publish form and adds photos. It waits in runUntil for tvIdentifyResult to show the recognised title. Then it calls host.click on tvIdentifyResult, ivAgreement, etSalePrice and tvSubmit in turn. Nothing moves the scrolling form before those clicks. So a click can land on a view that is laid out but scrolled off screen, which a user could never reach. Whether that works depends on how host.click treats offscreen views, and that still needs a look. Either way, the test does not model a swipe.

The start package already has a scrollIntoView extension on View, so I'll import it rather than write any scrolling logic myself. I'll add a small private helper, scrollTo(host, id). It looks the view up on host.top and calls scrollIntoView. I use host.top and not the publish reference from openPublishForm because setPrice only receives host. Using host.top in every case keeps it uniform, on the assumption that the publish activity is the top one at each call. The !! on top is acceptable in a test, since a null top means the flow has already gone wrong. I chose a helper over inlining publish.findViewById(...).scrollIntoView() at each site so every tap reads as "swipe to X, tap X".

The call sites are these. In the happy path I scroll to tvIdentifyResult before tapping it, and to ivAgreement before tapping it. In the no-price/wrong-code test I scroll to tvIdentifyResult and ivAgreement the same way, and to etSalePrice after runFor(900) and before clicking it. In setPrice, the branch that opens the price dialog by clicking etSalePrice also needs a scroll first. That branch only runs when no shown dialog already contains etPricePostage, and the scroll stays inside the branch, so nothing moves when the dialog is already open. I leave tvSubmit alone. I'm guessing it is pinned outside the scroll area, but I should confirm that in the layout.

What the tests should still pin down is unchanged: the name field takes the recognised TITLE, the sale price reads "45", and the create call goes out. In the other test, submitting with no price sends nothing. The scrolls must not change any of those results. They only need to make sure each tapped control is actually on screen when it is tapped.